The view model's favorite-recipes list has a different name from the one its callers use. The Java filter click handler reads a `collections` field of recipe collections and does not match it. The list should be reachable under one short name from Kotlin and from Java.

RecipesViewModel fills its saved list in two steps. It asks UpdateRecipeStateUseCase for recipe states, keeps the ids marked isFavorite, and sets an empty list when there are none. Otherwise it passes those ids to GetRecipesUseCase through RecipeFilterOptions and posts the result. The loading logic is fine. The problem is the name. The Java FilterClickListener expects something other than savedRecipes, and it treats the entries as RecipeCollection rather than Recipe. I will rename the backing field and the public LiveData to `_saved` and `saved`. I prefer this to keeping savedRecipes and adding a second alias, because two LiveData for one stream is easy to get out of sync.

Behaviour must not change. The empty-id case still posts emptyList, and the fetched case still posts the use case result. The callers have to follow the rename. RecipesFragment's observer that feeds suggestionsRecycler should observe the new property. FilterClickListener should call getSaved() from Java and read each Recipe's getId(). A test should check that the LiveData emits an empty list when there are no favorites, and emits the fetched recipes when there are some.